The Robolectric tests for the portal and questionnaire screens leave their activities running and the choreographer paused when each test ends. Compose shares one frame dispatcher across the whole JVM, so leftover screens and pending frames can spill into later tests and make them hang or fail depending on run order. Each test should close what it opened and hand the next test a clean frame clock.

Right now `open` in PortalActivityTest builds the activity, calls `setup().get()` and throws the controller away, so nothing ever moves the activity past resumed. `tearDown` only stops Koin and shuts down the backend stub. The class imports `ShadowChoreographer`, probably because setup or a test pauses it, and nothing unpauses it afterwards. Compose's frame dispatcher is one per JVM, so a live composition from one test can still have frames queued when the next test starts. Those frames may run against a stopped Koin and a dead stub, or against a clock the next test doesn't expect.

I'll keep every `ActivityController` that `open` builds in a list. In `tearDown` I'll take each one through pause, stop and destroy, then idle the main looper for 100 ms so the last scheduled frame runs while things are still in a known state. Only then will I unpause the choreographer, and only after that stop Koin and the stub, so the final frames still find their dependencies. Unpausing alone isn't enough: it leaves the compositions alive and still scheduling work. Destroying without idling can strand a frame that fires later. QuestionnaireActivityTest builds its activity inline and has the same problem, so it gets the same list and the same teardown. The check is that both classes pass when run together in one JVM, in either order.